The fragment argument readers and nearby helpers use throwaway names such as obj, obj2, p, str, parcelableN, i2, z, it and view2. These say nothing about what the values hold, which makes the code hard to read and review. The maintainer wants descriptive parameter and local names throughout, such as the bundle, the argument key, the default and the delegate's receiver and property, with behaviour left exactly as it is.

ParcelableArgReader.invoke takes two untyped parameters, obj and obj2. Given the Function2 shape used by the argument delegates, these are probably the owning object and the property being read. Neither is used. The method fetches the fragment's arguments into a local called p, sets the class loader on it, reads a value into parcelable2 and throws IllegalArgumentException when nothing is found. The constructor names the key str. I am only going to rename things: thisRef and property for invoke, arguments for the bundle, parcelable for the result, and argName for the constructor parameter so it matches its field. I will not restructure the control flow, and the setClassLoader call stays before getParcelable because its ordering comment depends on that.

The same renames should go consistently into the sibling readers: StringArgReader, IntArgReader, BooleanArgReader and OptionalStringArgReader, where the i2 and z parameters become defaultValue. The same cleanup fits the loop in PrimaryStateManager, the loaded class in PageRouter, and newInstance and findCachedView in ImageFragment. None of this should change behaviour, so the existing tests should pass untouched. It is still worth pinning down that a missing Parcelable throws the "Param '%s' not found" message, and that the int and boolean readers parse strings first and otherwise read the stored value, falling back to the default.